Joining a cloud meeting that has a password is not covered by any test of the call flow. When someone dials such a meeting and keeps entering the wrong password, the app should say the password is wrong and let them try again. After the third wrong attempt it should say the attempt limit has been reached and never open the call screen. A test should pin this down so that a later change to dialing, password checking or dialog handling cannot quietly drop the limit or let the call through.

The call activity tests already log in, drive the service and wait for its replies with next(...). What they do not exercise is the path from MakeCallManager.call(number) through the meeting-password prompt. In that path the app shows a PasswordDialog, sends the entered password off for checking, and answers with a NemoPromptDialog. The behaviour I want fixed in place is this: two wrong tries give the "conference password error" message, and the third gives the "validation limit" message with no call started. Nothing guards that today.

To reach that path for real I need a meeting that actually has a password. So the test logs in, sets the service flags, waits for message 4520, and reads the cloud meeting room's number. It then schedules a ScheduleMeetingParams for that number, with a title, a one-hour window and an ExtrasBean whose conferencePWD is "4321", and expects arg1 of 200 on message 5059. Using the user's own room number means dialing it goes through the ordinary meeting lookup rather than a special stub. Camera and record-audio permissions are granted first, because a call would probably stop at a permission request before ever checking the meeting. A bare FragmentActivity set up with Robolectric serves as the host, since MakeCallManager only needs one to show its dialogs.

The hard part is timing. The password check travels to the server and back, and the dialogs are fragment transactions that only take effect once the main looper runs. A single idle call is therefore not enough. I plan a small helper that repeatedly idles the main looper and then scans the support fragment manager for a fragment of the wanted class. If none is found it sleeps 20 ms and tries again, up to 250 times, and then fails with the class name in the message. Waiting on a specific reply number does not fit here, because the reply is consumed inside the app rather than handed back to the test.

One edge case shapes the helper. After each round the previous PasswordDialog or prompt may still sit in the fragment list while it is being dismissed. To avoid finding a stale one, the helper only accepts a fragment that is added and not removing. That way each loop iteration gets the freshly shown dialog.

Inside the loop the test types "1111" into password_dialog_input and clicks password_dialog_button. It then takes the AlertDialog behind the prompt and reads its android.R.id.message text. It compares that text with the resource strings, not with literals, so a change in wording does not break the test. On the first two attempts it clicks the positive button to go back to the password dialog. On the third it only checks for the limit message. At the end it asserts that getNextStartedActivity is null, which is what shows the call screen never opened.

This needs new imports in the test file: assertNull, DialogFragment, Fragment, AlertDialog, EditText, ScheduleMeetingParams, NemoPromptDialog and PasswordDialog. The production code should not need to change for this. However, I still need to check that the view ids and string resources named here really exist under those names, and that NemoPromptDialog is backed by a support AlertDialog, since the cast depends on it.